In PipelineTask, the two update statements run through queries.h still force that field into the `co` type at each call site before calling `f`. That cast is noise, and it breaks if the field's type is ever not `co`. The calls should use the field directly and behave exactly as before.

Two branches of the task's switch run a statement through queries.h. One resets `sync_zustand` on `unterlage` from one BookingStatus name to another. The other sets `server_id` on `unterlage_datei` for a file id. Both first cast queries.h to `co` and then call `f` with a numeric statement identifier, the SQL text and a StatementBinder. The cast suggests the field is typed more loosely than what `f` needs. I am probably narrowing the declared type of `h` elsewhere so that `f` resolves without it. That declaration, and any other place that casts `h`, still need a look so they stay consistent.

I am deliberately leaving the identifiers (61261216 and -109174014), the SQL text and the binder arguments exactly as they are. The comment after each call says the identifier must match the one used for the update. A test should confirm that both updates still run with the same identifiers and bound values, and that the code compiles with no cast.